The screen tests for the page's Business calls each wire up the same round trip by hand. A test calls the page method, pulls the started intent off the WebActivity, checks its class, builds the target activity, then feeds the result back and reads the page's answer. GuideActivityTest repeats this inline. AgreementActivityTest and SignActivityTest each keep their own private copies. The tests should read as "open this page call, act, go back, check the answer", with the plumbing living in one shared place.

Right now GuideActivityTest calls PageBridge.call(web, "Business", "guide", ...) itself. It then takes getNextStartedActivityForResult() from the WebActivity's shadow, asserts that the component is GuideActivity, and builds the activity with Robolectric from that intent. After the close button it calls receiveResult with the started intent and the guide's result code and intent, then PageBridge.answer(web). AgreementActivityTest has the same steps as private open/back helpers, and SignActivityTest as open/finish. Three copies of the same glue is the real problem.

I'm moving the pattern into PageBridge as open(web, method, args...) and back(web, screen). open returns the built activity, so callers cast it to GuideActivity, AgreementActivity or SignActivity. back hands the screen's result code and intent to the web activity and returns the answer array. I prefer this to keeping a private helper per test class, because the logic is the same every time. Taking varargs lets Business.sign pass its two ints and guide/agreement pass a JSON string. open should probably still check that the started component matches the expected activity. It can't take that class as a parameter, so that needs thought. back should use screen.getIntent(), the way the old agreement and sign helpers did.

In this test the Intent import goes away, and the result-code assertion stays where it is. The sign test had assertTrue(isFinishing()) inside its finish helper, so that check moves inline in the callers. The tests themselves should still pin down the same things as before. For guide, that means the screen texts, the hidden "ni" labels, RESULT_OK, and the answer's true flag with imageCount 1.